The main activity hard-codes Android framework values as raw strings. The storage and internet permission names, the image-capture intent action and the camera output extra key are all written as literal text, and one permission check spells out the fully qualified ContextCompat class inline. These literals are easy to mistype, the compiler cannot check them, and readers have to know what each string means. Replace them with the platform's named equivalents so the code reads clearly and stays consistent. Runtime behaviour must not change: the same permissions are requested and the camera launches exactly as before.

Right now MainActivity builds its PERMISSIONS array from three literal strings: "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.INTERNET". In hasPermissions it calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path, even though other androidx classes such as ActivityCompat and FileProvider are imported normally. In two places that launch the camera, the intent is created with "android.media.action.IMAGE_CAPTURE" and the output URI goes in under "output". All of this works, but none of it is checked by the compiler, and a typo in any of these strings would fail silently at runtime.

I'll import android.Manifest and ContextCompat. The permissions will use Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET, and the camera intents will use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. These constants resolve to the same string values the literals hold, so the requested permissions, the intent action and the extra key are byte-for-byte identical. The only thing that changes is readability. I should confirm that MediaStore is already imported in this file, since it is now referenced.

I'm choosing the platform constants over keeping the literals in a local constants class. Duplicating framework strings myself would just move the typo risk somewhere else, while Manifest and MediaStore are the canonical source. Both camera blocks get the same edit so the duplicated code stays identical. I'm not merging those two blocks into one helper here, because that is a separate refactor. The same cleanup is worth applying in nearby files. DrawerView's touch switch compares against raw 0 and 1, which should become MotionEvent.ACTION_DOWN and ACTION_UP. SaveImg and DisplayImage compare SDK_INT against 21, which should become Build.VERSION_CODES.LOLLIPOP. The strict greater-than comparison stays as it is, so behaviour on Lollipop itself is unchanged.

There is little to pin down in a test. Permission checks should still report the same granted or denied state, and the camera capture should still write to cameraOutputUri and come back with request code 2. A quick manual run through both camera entry points, plus a drawing stroke, is probably enough to confirm nothing shifted.